The injection factories in app.ads.internal, such as DisplayHolderProvider, ClientSignalSourceFactory, ScreenInfoFactory and ConsentStoreFactory, declare their dependencies using an unclear, package-local provider type called Provider3. The project's other injection code and the standard APIs work with javax.inject.Provider. Because of this mismatch, callers cannot pass standard providers straight into these factories' constructors or create methods. The factories should accept and expose the standard javax.inject.Provider, so they fit the rest of the dependency graph and no one needs to know about a bespoke provider type.

Right now DisplayHolderProvider stores four dependencies as Provider3 fields: cachedDeviceSignalsProvider, adLoaderConfigProvider, contextProvider and packageInfoProvider. It takes those same types through its constructor and its static create method. The sibling factories in the package follow the same pattern, with one, two or four Provider3 fields each. Provider3 is a nonstandard name whose purpose is unclear. The factories only hold these providers and hand them on, so the abstraction adds nothing, and it blocks interop with anything that supplies javax.inject.Provider.

My plan is to retype the fields and both entry points to javax.inject.Provider and add the import. Field names, assignment order and the create-to-constructor delegation all stay as they are. An alternative would be to have Provider3 extend javax.inject.Provider, or to adapt at the call sites. That would keep two parallel types alive, and any code that builds a Provider3 explicitly would still be coupled to it. A straight signature change is cleaner, because these are public constructors and create methods that the wiring code calls.

Several other things need to change or be checked. The same change has to go into every factory that uses Provider3, not only this one. Each get() body further down needs a look, to confirm it only calls get() on the providers and nothing specific to Provider3. Component wiring that constructs these factories with Provider3 instances probably needs updating as well. Once nothing references Provider3, it can likely be removed. A test should confirm that the providers passed to create come back out of the public fields unchanged, and that get() still builds a DisplayHolder from them.